In GiftRecordAdapter's view holder, the flow amount is set through a throwaway local `TextView textView = this.flowTv` before `setText` is called. The extra alias adds noise and does nothing. The text should be set directly on the field so the binding code reads plainly, with identical output.

Right now the holder copies `this.flowTv` into a local `textView` and then calls `setText` on it with "+" plus `formatLargeNumber` of the gift's coin. The local is used once and never again, so it is pure indirection. I'll call `setText` on `this.flowTv` directly. The expression stays the same: the fixed "+" prefix and `getCoin()` passed to `formatLargeNumber`. The `formatBytes` call below also keeps taking the coin unchanged, without `Math.abs`. Nothing else in the method relies on `textView`, and the `TextView` import is probably still needed for the fields.

RechargeRecordAdapter has the same pattern, so I'll tidy it the same way to keep the two adapters consistent. This is a no-behaviour-change cleanup. A test would only need to check that `flowTv` still shows "+" and the formatted coin for a bound gift item, including when the coin is zero.